When a user opens the camera from the main screen (to post a photo or to set the user-center background) and then backs out without taking a picture, the app still acts as if a photo exists. Large camera photos can also exhaust memory when they are compressed. If an upload fails, the progress dialog never closes. All three should behave gracefully instead.

In onActivityResult, the CAMERA_REQUEST_CODE branch always builds a path list from picUrl and starts PostMessageActivity. CAMERA_user_bg always sets UserCenter.user_center_bg from mFileName and starts an upload thread. Neither branch looks at resultCode, so a cancelled capture sends a missing or stale file onward. I'll exit each branch early unless resultCode is RESULT_OK. I'll do it per case, not once for the whole method, because other request codes in the switch may treat results differently and still need a look.

In the compression helper, the first decodeFile call runs with inJustDecodeBounds and only fills in outWidth and outHeight. The second call then decodes the image at full size, which is probably where memory runs out. I'll set inSampleSize to the largest power of two that keeps the decoded width at or above 720. That width is probably enough for the later compression. An image already narrower than that keeps a sample size of 1. Two upload threads send PROGRESS_DIS only on the success path, so an exception leaves the dialog up. I'll send it from the catch blocks too, rather than restructure into finally. A test should cancel each camera flow and check nothing happens. It should also decode a wide image without error and force an upload exception to confirm the dialog closes.